In the ARouterUtil helper that opens the no-title webview, the local variable holding the URL is named `url2`, which says nothing about its contents. It should get a descriptive name so readers can follow how the final URL is assembled. Behaviour must not change.

The helper copies `url` into a mutable `url2`. When `needActionBarHeight` is true, it appends actionBarHeight and statusBarHeight. It then builds `fullUrl` by appending latitude and longitude only when `needLocation` is true. The name `url2` hides what the string holds at each step, and the nearby comment has to spell out the parameter order. I'm renaming it to `urlWithBars`, which describes its intended state after the bar-height step. Strictly, it only holds bar heights when `needActionBarHeight` is true; otherwise it is just the input URL. That small imprecision seems acceptable, because the name mirrors the purpose of the branch.

I'm not restructuring the logic, for example into a single expression or a builder. A rename keeps the risk at zero. All three uses have to change together: the append, the location branch and the else branch. The string contents and the order of appended parameters stay the same, so existing behaviour holds. A test that checks the resulting URL for each combination of the two flags would confirm nothing shifted.